Callers of the substitute screen's view and of the basket views still drive them through explicit setter calls such as setLoadingIndicatorVisible, setErrorState, setUpdating or setPrice. The view interfaces now expose these values as Kotlin properties, so that call style no longer fits them. The presenter and the basket view holders need to assign the values as properties instead. Behaviour must not change: the same values, the same conditions and the same order. This keeps the code idiomatic Kotlin and consistent with the views it talks to.

In the presenter, useSubstitute and onContinueButtonClick both call setLoadingIndicatorVisible(true) before subscribing. In the callback they call setErrorState(4) when the response is offline and setErrorState(0) on an error response or a thrown error. They then set the indicator from !view.hasSubstitutes || !response.isSuccess || response.basket.isUpdating and finish when the first of those conditions holds and the other two do not. It already reads view.hasSubstitutes as a property, so mixing getters-as-properties with setter calls is the inconsistency. I am switching these calls to loadingIndicatorVisible and errorState assignments. This depends on the view interface declaring them as var properties, which I probably need to confirm in the interface and its fragment implementation.

I am doing a plain property assignment rather than adding wrappers or keeping both forms. Duplicate setters would clash with the synthetic property setters on the JVM. The ordering that matters has to survive untouched. The offline check runs before the error check, so 0 can still overwrite 4. In BasketSummaryHolder, canCheckout still reads the view's own isUpdating, so that assignment must stay after isUpdating is set. In BasketItemViewHolder, productName is assigned twice and the second, isImmutable-dependent value must still win. In the merchant summary holders, null summaries should still pass null rather than skip the assignment, so those properties need nullable types.

The other callers of these views change the same way. Any remaining setter call sites elsewhere probably still need a sweep, or the build breaks. A test should pin down the presenter. It should check that an offline-plus-error response leaves errorState at 0, that the indicator stays visible and finish is not called while the basket is updating, that finish is not called while substitutes remain, and that finish happens only on success with no substitutes and a settled basket.